The comments on the pick-mode, arc-type and point-selection constants in this class make specific claims about screens, extras and native routines that the class itself does not back up, and may mislead readers. The comments should describe only what the constants are, with their values unchanged.

Right now three comment blocks sit over the constants. PICK_MODE_LINE, PICK_MODE_POLYLINE and PICK_MODE_ARC (0, 1, 2) are described as the "iPickMode" extra of a line options screen. ARC_TYPE_TWO_POINTS (3) is tied to CalcArcPicc_GetArcType returning 0 to 3. PT_SELEZ_MODE (0) is explained through CPtSelezAr_AggiungiPt and CPtSelezAr_GetTypePtAt, with four ways a point can arrive. Nothing in this class confirms any of that. The point-selection comment even lists four origins while only one constant, with value 0, exists. A reader could easily take these claims as verified contracts.

My plan is to keep a single neutral note above the group saying these are values the program's own code needs under these names, and to drop the other two blocks. I won't try to rewrite the comments with better details, because I would only be guessing again. The fields stay as they are: public static and not final, with the same names and values, so nothing that reads them changes. The related classes are getting a matching indentation tidy-up, switching to tabs, which likewise leaves their behaviour alone. A test only needs to confirm that each constant still holds its current value.